The card event screen and the code around it refer to the same things under several names. The build flags are read as FeatureConfig in some places, FeatureFlags in others and AppBuildConfig elsewhere. Preferences go through both SharedPrefs and PrefsHelper. Toast durations are passed as bare 0 and 1. The event countdown is typed as a project-specific timer class. This makes it hard to tell what a flag actually controls, and hard to change it in one place. I want every caller to use a single name for each concept and to spell out toast durations by meaning. What the app does on screen should not change.

The card event activity decides a lot from one build flag, `enableNewEventTab`, and reads it as `FeatureConfig.enableNewEventTab`. That flag picks the props icon and the start icon. It chooses between the event's own `itemCount` against `lotteryPropsNum` and the shared `prefEventsPropsCount` counter. It decides whether the props count shows "∞" for `unlimitedProps`, whether the description and date images load, and whether the card task extra goes on the painting intent. The comment on `AppBuildConfig` itself says FeatureFlags and FeatureConfig are other names for it. So the activity reads through an alias, and the settings screen reads `FeatureFlags.enableSkin` through yet another one, even though all of them lead to the same static fields.

The cause is plain duplication rather than a bug in behaviour. Because the names differ, a reader or a test that flips `AppBuildConfig.enableNewEventTab` cannot easily confirm that every branch follows it. I will point every reader at `AppBuildConfig` directly, since that is where the fields live. I will also drop the alias mention from its doc comment and make the class final, so nothing subclasses it to invent another name. I could keep the aliases and only fix the comment, but every other wrapper would then linger too. Removing the indirection is clearer.

The toasts have the same issue. `ToastHelper.makeText` gets a literal `0` for the buy-failure message and `1` for the failed-picture fetch. Android defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as those values, so writing the constants keeps the same durations and says what they mean. `ToastHelper` also carries an `INSTANCE` and a `DURATION` field that merely restates `LENGTH_SHORT`. The clear-cache toast uses both, so I will remove them and have that caller use the static `makeText` with `Toast.LENGTH_SHORT`. In the same spirit, the clear-cache and settings code call project wrappers such as `ResultUtils.throwOnFailure` and `NullCheckKt.checkNotNullExpressionValue`. I will switch those to the Kotlin stdlib `ResultKt` and `Intrinsics`. `SharedPrefs`, `Dispatchers` and `CoroutineBuilders` in the settings screen become `PrefsHelper` and the kotlinx coroutine classes, and `AppLogger` becomes `android.util.Log`.

In the activity, `countDownTimer` is typed as `EventCountDownTimer`. I will widen it to the platform `CountDownTimer`. The edge case is that whatever assigns or uses it must still compile. If the existing timer is a `CountDownTimer` subclass, assignment still works. Any call to a member only that subclass has would break, though, so every use of `countDownTimer` needs a look. `cancel()` and `start()` are probably all that is used.

Besides the activity, `addEventProps` reads the flag too and moves to `AppBuildConfig`. `ActionClickListener`'s effect toggle reads `FeatureFlags.paintAnimEffect` and moves as well. The remaining alias and wrapper classes should only be deleted once nothing refers to them, and that needs a project-wide search. The flag fields are boxed `Boolean`s assigned non-null defaults, so Kotlin reads them as platform types exactly as before.

A test should flip `AppBuildConfig.enableNewEventTab` both ways and check that the start button follows it. With the flag off, the button is enabled only when `itemCount` is at least `lotteryPropsNum` and not everything is unlocked. With it on, the shared counter decides, and "∞" shows when props are unlimited. It should also confirm that `addEventProps` changes the event's own count with the flag off and the shared count with it on. Another check is that the failure toasts still use short and long durations respectively. Finally, the build itself must pass with the aliases gone.